Tapping the favorite button on a question only flips a flag on that one question object. Nothing else in the app hears about it, so the choice can be lost or disagree with other screens. The favorite tap should be reported to whoever owns the question list, the same way answer selection and "next" already are, so that the owner can keep and save the state. The question view should also stop reaching into the question's internal fields, such as the selected answer index. The picked answer must still be stored before listeners are told about it.

Right now the question view works on the question item's fields directly. It reads `selectedAnswer` and `correctAnswer` as properties and assigns `selectedAnswerIndex` itself. It reads `isLastQuestion`. For favorites it toggles `state.isFavorite` in place and then refreshes the button. The item class keeps its `selectedAnswerIndex` private and is renaming `isLastQuestion` to `lastQuestion`, so this view has to follow. Answer lookup goes through `getSelectedAnswer()` and `getCorrectAnswer()`, and the pick is stored with `setSelectedAnswerIndex(index)`. I keep that call before `onAnswerSelected` emits, because the existing comment relies on listeners seeing the new index.

For favorites I could keep flipping a flag locally. That is the behaviour that leaves the rest of the app unaware, though. The item already carries subjects like `onAnswerSelected` and `onNextClicked`, so the natural fit is to emit `state.index` on `onFavoriteClicked` and let the owner change the state. The button then re-reads `isFavoriteQuestion`. This has two edge cases. If `onFavoriteClicked` is null, a tap now does nothing at all. If the subscriber updates the item asynchronously, or updates a copy, the button will not reflect the change until the view is rebound. I still need to check how the owner wires this up, probably through the item's `changeFavoriteState()`. The image lookup also changes from the extension-style `state.image.getImageByName()` to `getImageByName(state.image)`. The placeholder check that hides the image container stays the same.

A test should pin down four things. Selecting an answer stores the index before `onAnswerSelected` fires. A favorite tap emits the question's index on `onFavoriteClicked` and no longer changes the flag by itself. The button reflects `isFavoriteQuestion` after a synchronous update. A placeholder image still hides the image container.